The binding classes look up view ids through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id.*`. These references need to point at the real resource ids so the bindings compile and map views into their slots.

Right now the static initializer of ActivityAbHomeBindingImpl fills sViewsWithIds with `R.ViewIds.top_header`, `R.ViewIds.play_frame` and `R.ViewIds.publish_dazi_tv`, mapping them to slots 1, 2 and 3 of the mapBindings array. Slot 0 is the root, mboundView0. `R.ViewIds` is an unclear name, and view ids live in `R.id`, so the lookup keys should come from there. The slot numbers are correct and stay as they are. Only the class qualifier on each id changes.

I could try to keep `R.ViewIds` working through some alias. A plain rename to `R.id` is simpler, though, and matches what the framework expects. The same wrong qualifier shows up across many binding classes: the other BindingImpl files use `sViewsWithIds.put`, and the ViewBinding classes such as ActivityHowCpBinding and ActivityClubBinding do `findChildViewById` lookups. All of them get the same fix. A project-wide search for any leftover `R.ViewIds` is still needed.

For testing, inflate each binding and check that every mapped field is non-null and sits in its expected slot, with top_header at 1 here.